Some screens set up dialogs through AlertDialogBuilder with names the builder does not understand. They pass the negative button's callback under another name, give a single-button dialog one callback, set a dismiss listener, or say when the cancel button should show. Today these settings are lost: the buttons do nothing and dismissal is never reported. The builder should accept these forms and wire them into the dialog it builds.

Right now the build step copies negativeCallback into x and ignores any negative callback given under another name. The positive action is the first non-null of onPositive, positiveCallback, positiveListener and callback, so a single-button dialog that supplies its callback some other way ends up with a dead button. Nothing is assigned to y, which is probably the slot the dialog reads for its dismiss listener, so a listener set by a screen, as the cashback upload-success dialog does with its OnDismissListener, never runs. I'll add public fields negativeListener, singleListener and dismissListener. negativeListener is a fallback for x when negativeCallback is null. singleListener goes last in the firstNonNull chain, so the existing names still win. dismissListener goes straight into y. I'm also adding cancelButtonVisibility of a new DialogVisibility type with just ALWAYS, so screens that set it compile. The dialog already shows the negative button whenever it has text, so that field needs no wiring yet.

Falling back instead of overwriting keeps callers that use negativeCallback working unchanged. The inputField branch builds its own v and may ignore positive, so I still need to check how singleListener acts there. Tests should cover these cases. Setting only negativeListener must fire on a negative click. When both negative callbacks are set, negativeCallback must win. A single-button dialog using only singleListener must react to its button. dismissListener must be called when the dialog goes away.